The bill-pay hub, reached from Home via Nearby, has no test of its own, and the route to it is embedded inside the traffic fragment test's `utilities` helper. We want the hub's own behaviour covered: the balance it shows, where its tiles lead, and what happens without the bonus flag. Any test that needs the hub should reach it the same way, so the navigation is defined in one place.

Right now `TrafficFragmentTest.utilities` is public. It starts `MainActivity` with the "Check" extra set to 3, presses back on the navigationmenu child to leave the receipts screen, then taps "nearby" and "Utils_bill". Everything up to and including "nearby" is just how you reach the bill-pay hub. A new `BillPaymentActivityTest` needs exactly that route so it can check the hub's balance, the phone, entertainment and flight tiles, and the unavailable-utilities case. Keeping the path in the traffic test would make the hub test depend on a fragment test, or mean copying it. So the hub test should own a public `hub` helper, and `utilities` should become a one-line call to `hub` followed by a tap on "Utils_bill".

Once the `Intent`, `KeyEvent` and `MainActivity` imports are unused here, they can go. I'm making `utilities` private because nothing outside the traffic test should need it. I still need to check whether any other test calls `TrafficFragmentTest.utilities`. The existing traffic tests should behave exactly as before, since the navigation steps are unchanged.